The secure keyboard does not work properly when it is used inside the shop app. Keys on each layer seem to be wired to the buttons of a different layer. Typed characters do not go to the field the user is editing. The pressed and released key backgrounds disappear instead of changing colour. With two or more fields bound to the keyboard, input, delete and the "input full" callback all have to act on whichever field currently has the keyboard. Key presses should also show the proper highlight whichever app package hosts the keyboard.

Two places in KeyboardViewV2 look up key buttons by id: the code that relabels each layer, and the setup methods for the caps, low, digit and symbol layers. Both use the wrong id arrays. The caps layer is read with lowCharKeyIds, the low layer with capCharKeyIds, the symbol layer with digitKeyIds, and the digit layer with symbolKeyIds. One comment even describes the digit-to-symbolKeyIds pairing as intended. Each layer view only contains its own buttons, so findViewById against another layer's ids probably returns null or the wrong button. The fix is to pair every layer with its own array: capCharKeyIds for caps, lowCharKeyIds for low, symbolKeyIds for symbols and digitKeyIds for digits. I'll do it in both the relabel loop and the setup loops, and drop the misleading comment.

The loops are bounded by the string length, not by the array length, and the existing comment says the array needs at least as many entries as the string (26 for the letters). So after the swap I have to confirm that symbolKeyIds covers symbolChars and digitKeyIds covers digitChars. If either is shorter, the corrected pairing throws an index error where the old one happened to fit.

Input handling reads MbsKeyboardV2.editText everywhere. That covers the click listener that inserts at the selection start, the full-length check that calls onKeyboardInputFull, the delete handler that removes the character before the selection start, the finish-key callback, and the key touch listener that checks isEnabled. MbsKeyboardV2 now tracks currEditText as the field the keyboard is attached to. Its focus listener shows the keyboard on focus, and on blur it hides the keyboard only if the view is currEditText. Every one of these reads should switch to currEditText so a second bound field receives its own keystrokes. Behaviour otherwise stays as it is. The full check still uses ==, so it fires only on the insert that reaches maxLength. Delete still does nothing at position 0 and still ignores a selected range. Digit keys still get no touch listener.

The backgrounds fail because the code resolves drawables "a" and "c" through getIdentifier with the hard-coded package "com.symetor.ccbkeyboard". When the keyboard is built into the shop app, its resources are probably merged under the host app's package. The lookup then returns 0, and setBackgroundResource(0) clears the background, which is exactly the symptom. I could replace the lookup with direct R.drawable references, but the surrounding code uses name lookup consistently. The smallest fix is to ask the view's context for the package name, which works whether the library runs standalone or hosted. All four call sites take the package from the view they already have: bkTemp, arg0, layersView and v.

Other changes ride along. MbsKeyboardV2's show runnable, dismiss listener, focus wiring and back-key handling get filled in. FunctionTestActivity binds a six-digit password field that shows the full input and hides the keyboard. The rest of the project still needs a check for any remaining readers of MbsKeyboardV2.editText.

Tests should cover the following. On each layer, the button at index i shows the character at index i of its own string. A key tap inserts into currEditText at the selection start, and it does so after focus moves from one bound field to another. Reaching maxLength with finishMode 0 calls onKeyboardInputFull with the field's text exactly once. Delete at position 0 leaves the text unchanged. After ACTION_DOWN and ACTION_UP, the key background resource id is non-zero when the keyboard runs inside the shop app's package.